The ComplexImageActivity test forces a downcast to FragmentActivity on the result of AppRunner.launch and pulls in the support-library FragmentActivity import. This ties the test to that activity's base class, which it never depends on. The test should work with a plain Activity so it stays independent of the base class.

Right now the test launches ComplexImageActivity with a RootIdParam of 6, casts the result of AppRunner.launch to FragmentActivity and keeps it in a FragmentActivity variable. As far as the visible part goes, it then just runs the app loop and checks the page titles through a ViewPager. Nothing in that flow seems to need FragmentActivity behaviour, so the cast only adds a dependency on the support library and on the activity's current base class. If that base class changes, or if launch already returns Activity, the cast is pointless or breaks.

I'll type the variable as android.app.Activity, drop the cast, and swap the FragmentActivity import for Activity. I still need to check that AppRunner.launch returns Activity or a subtype and that no later code in the test calls a FragmentActivity-only method such as getSupportFragmentManager. The assertion stays the same: the ViewPager titles are "设计海报" then "代办执照".